The minimum width of a table column, and whether users may resize it, can only be set on some column types, such as the choice columns in the alarm I/O panel. Every kind of column should offer this, so all tables can lock or size their columns the same way.

Right now AlarmIoPanel sizes its two choice columns with setColumnWidth. The severity column gets 0 and no resizing. The active-condition column gets 120 and no resizing. That call probably lives only on the choice-column type, so other column kinds cannot be held to a width or locked. I am moving the setting into ColumnDefinition itself as a final setWidth(minWidth, resizable), with getMinWidth and isResizable getters. minWidth defaults to 0, meaning no minimum, and resizable defaults to true, so columns that never call it keep their current behaviour. Making the methods final keeps every subclass on the same rule.

Both call sites here switch to setWidth with the same arguments, so this panel should look the same. Any other callers of setColumnWidth have to move as well. The old method probably needs to go, so that two width settings cannot drift apart. The table code, probably TablePanel2, still needs a look to confirm it reads the new getters when it builds columns. A test should pin down the defaults, that 0 means no minimum, and that a column set to 120 and not resizable is built that way.